The game hub grid's drawing code passes bare numbers for the sprite transform and the anchors, such as 0 and 3. A reader has to recall the MIDP constant values to see that icons and the selection highlight are drawn untransformed and centred on their cell point. Two comments near the release handling and the highlight also misstate the logic. The code should say what it means without changing behaviour.

In the hub's paint loop, each cell's icon is drawn with a transform of 0 and an anchor of 3. The selection highlight is drawn with anchor 3 too. Those values are Sprite.TRANS_NONE and Graphics.HCENTER | Graphics.VCENTER, so I'll use the named constants and import javax.microedition.lcdui.game.Sprite. The compiled values stay identical, so rendering must not shift. Other screens are getting the same cleanup for their drawImage anchors, key codes and createImage transforms, which keeps the style consistent. The font drawString calls with a trailing 2 belong to the project's own font class, and I don't know that parameter's meaning, so I'll leave those alone.

Two comments are wrong. The release block says dragEnded is consumed, but the code clears GameCanvas.pointerReleased. The highlight comment names hideSelection, but the condition is GameCanvas.mode == 0 || !selectionLocked, so the highlight hides only when mode is non-zero and selectionLocked is set. A test, or a visual check, should confirm that icon and highlight placement is unchanged and that the highlight still hides only in that combined case.